Fragment subclasses in the recons package get their view-model factory from Dagger, but BaseFragment has no field where that injected factory can land, so the generated members injectors have nothing to write to. BaseFragment needs to accept the injected factory the same way BaseActivity does, so these fragments can obtain their view models.

BaseFragment extends SupportFragment and implements LifecycleRegistryOwner. It holds a LoadingLayout, but it has no view-model factory. The Dagger members injectors for its subclasses assign a factory to the fragment, probably under either viewModelFactory or factory depending on the screen. Without a matching field those assignments have no target. BaseActivity is gaining two public ViewModelProvider.Factory fields with exactly those names, for the same purpose. Mirroring that here keeps the activity and fragment bases consistent, so the injectors can treat both alike.

I'll add the ViewModelProvider import and declare both fields as public and non-final, since the injectors write to them directly. Giving each subclass its own field instead would spread the same declaration across many fragments. The fields stay null until injection runs, so a subclass that reads one before then will still fail. The injector classes that write these fields still need a look to confirm they use exactly these two names. A useful test injects a fragment and checks that the field it expects is non-null.